With the backend address configured through the "yiwen.backend.host" setting, the loading screen's network test in environment 1 still goes to a fixed environment host. It also records that fixed host as the current network address. A local or test backend is never reached, and the recorded address disagrees with the one the app was told to use. In environment 1, both the test request and the recorded address should follow the configured backend. When nothing is configured, they should fall back to today's host, so running against a local backend works end to end.

Today both network-test methods in LoadingActivity pick their URL from a ternary chain on Constants.IM_DEBUG. Branch 1 is a literal https URL on port 9061: one method uses service-two.example and the other uses service-five.example. On success, branch 1 writes the same literal host into AccoutData.getInstance().net_url. Constants.IM_DEBUG is becoming a plain 1 instead of switching to -1 when the backend host property is set. So branch 1 is the path actually taken, and its hard-coded host ignores the "yiwen.backend.host" setting entirely.

I could make every IM_DEBUG branch configurable, or keep a special value that routes to Api.NetWork_Test. The simpler fix is to route only branch 1 through AccoutData. That is the environment in use, and AccoutData.setting already resolves a system property with a default, so the fixed host becomes the fallback and nothing changes when no property is set. I'll make setting public so this class and SettingActivity can call it. The URL is built as head_http, then the host, then port, then a path with no leading slash. I still need to check that head_http and port give the same scheme and ":9061" plus separator as the old literal, or the default case quietly changes.

The default must stay per method: service-two.example for the first method and service-five.example for the second, exactly as the literals were. The value written into net_url has to come from the same setting call as the request host. SettingActivity later compares net_url against the setting-derived host to decide between reLogin with "网络已改变" and "网络连接正常". If one side used the literal and the other the setting, a configured backend would look like a network change and trigger a needless reLogin. For the same reason, SettingActivity's URLs and comparisons in branch 1 need the same treatment. Its second method, which uses portal-c.example, needs it too.

A test should run with the backend property pointed at the local backend. It should click check_net on SettingActivity and wait for the result toast, and the text should be one of "网络连接正常" or "网络已改变". That proves the request reached the configured host and the comparison logic ran. For the loading screen, it would also help to check that net_url ends up equal to the configured host rather than the environment default.